The bank-name list screen does not build against the libraries the project actually depends on. It imports AppComponent, LogUtils and ToastUtil from bare packages (component, util). It calls helpers with unclear one-letter names, such as KeyboardUtils.e and StatusBarUtil.e, that are not part of those libraries' public API. The screen should compile and behave as intended. It should hide the keyboard when a row is picked or the screen closes, set a light status bar on start, log loader progress, and show toasts. Sibling activities need the same fix.

Right now the activity is wired to names I can't tie to any real dependency. AppComponent comes from a package called component, and logging and toasts come from util.LogUtils and util.ToastUtil. The keyboard and status bar helpers are called through a method named e. KeyboardUtils and StatusBarUtil themselves look like the Blankj utilcode and Jaeger status-bar classes, but neither library has a public method by that name, so the activity can't resolve against them. The same pattern shows up in the wallet income list, machine list, partner list and machine person search screens, so this is a project-wide mismatch and not a local typo.

The fix is to point every call at the real library API and keep the intent of each call. AppComponent should be the Arms one, com.jess.arms.di.component.AppComponent, because setupActivityComponent and the Dagger builders pass it to appComponent(...). LogUtils and ToastUtils come from com.blankj.utilcode.util, which the project already uses for KeyboardUtils. Every KeyboardUtils.e(this) becomes hideSoftInput(this). That call appears in each click handler before finish() and in the teardown that interrupts loadThread. StatusBarUtil.e(this) in initData becomes setLightMode(this). LogUtils.log becomes LogUtils.d, and ToastUtil.show becomes ToastUtils.showShort. I could write thin wrapper classes under util and component so the old names keep working. That would only keep an extra layer that nothing else needs, and the sibling screens are moving to the library classes directly, so I'd rather be consistent.

Behaviour should stay the same apart from which library does the work. The handler's switch still reacts to 0x0000D90D by calling notifyDataSetChanged on addMerchantBankNameAdapter, and the other codes still only log. Each click handler still posts its bean under the same EventBus tag, including the type 3 and type 4 split between "bank_list_click_id_hk_range_payment" and "bank_list_click_id_hk_range". Each then hides the keyboard and finishes, in that order. showMessage still calls super.showToastMessage after the toast. I'm only changing what the first line resolves to. Whether showing both is wanted is a separate question that needs a look.

There are a few edge cases. hideSoftInput(Activity) runs in the teardown path after the thread interrupt, possibly after the window has lost focus. I think utilcode tolerates a missing focused view, but I should confirm this doesn't throw during destruction. Switching from log to d puts these messages at debug level, so they may be filtered differently in release builds. That is fine for progress messages like "银行列表初始化完成".

Other pieces have to agree with the new AppComponent type. MyBaseActivity's setupActivityComponent signature needs a check, and so do the BankNameListComponent builder and the other Dagger components. If the base class still refers to some other AppComponent, this activity's override won't match. I also need to check that the utilcode and Jaeger versions in the build file actually expose hideSoftInput(Activity), showShort(CharSequence) and setLightMode(Activity) with these signatures.

For testing, the main thing is that the activity compiles and Dagger generates its component against the Arms AppComponent. Beyond that, an instrumented or Robolectric test should confirm a few behaviours. Tapping a row posts the bean under the expected tag for each list type and finishes the activity. The 0x0000D90D message refreshes the adapter. showMessage produces a toast without crashing. A quick manual check should confirm that the status bar icons are dark on the light background and that the keyboard closes on selection.